This post list view holder still depends on duplicate helpers that the rest of the app is moving away from. It uses a wrapper event bus, a list utility for empty checks, and an older builder for opening post details. Other screens are being moved onto one shared collection helper and the greenrobot event bus used directly. This holder should follow, so posts, events and link handling behave the same everywhere. Tapping a post, voting and clicking links should keep working exactly as they do today.

Right now the holder imports EventBus from the `bus` package and opens the detail screen through `PostDetailIntent.Builder`, chaining `withPostId`, `withPostData` and `withFrom`. In the link click handler it calls `ListUtils.isEmpty(linkBean.deepLinks)`. If there are deep links, it walks them in order and falls back to `clickUrl` only when the list is empty. Sibling files such as `PostHeadBinder`, `DiscoveryAdapter` and `LoginActivity` are moving to `app.collections.CollectionUtils2` and `org.greenrobot.eventbus`. If this holder stays on the old classes, the app keeps two event buses and two empty-check helpers side by side.

My plan is to swap the imports rather than add an adapter layer. Importing `org.greenrobot.eventbus.EventBus` directly means posts from this holder reach subscribers registered on the same bus as the other migrated screens. I still need to check that the method names this file calls, such as `getDefault` and `post`, exist on greenrobot's class. For the empty check, `CollectionUtils2.isEmpty` has to treat null as empty, the way `ListUtils.isEmpty` probably does. Otherwise a null `deepLinks` would no longer fall through to `clickUrl`. I also need to confirm `CollectionUtils2` is imported in this file. Opening the detail screen moves to `PostDetailNavigator.PostDetailIntentBuilder`. It must accept the same chained calls so the same extras are passed. The comment says `isOpenKeyboard` is forwarded as scroll-to-first, and that has to keep holding.

A test should cover three cases: a link with null deep links, one with empty deep links, and one with non-empty deep links. The first two should go to `clickUrl`, and the third should iterate in order and stop at the first link that dispatches or opens. It should also check that tapping a post starts the detail screen with the same post id, data and from-type as before.